The OTP dialog code for ordering a virtual card no longer builds against the current SDK. Its render listeners implement a binder interface and an entry point (`render`) that the SDK no longer offers under those names. The dialog's listener fan-out needs to compile and keep pushing each state update to every registered listener.

Today `RenderListenerList` extends `ObserverListBase<OrderVirtualMasterCardVerificationState>` and implements `ModelBinder` from the SDK, overriding `render(model)` and forwarding the model to each listener's `render`. The SDK's binder interface is now `TypedModelBinder`, and its method is `bind`. So the `ModelBinder` import and the `render` override no longer line up with it. The dialog's anonymous binders have the same problem, and so do the `TimerState` imports in the reducer and the view model.

I'll import `TypedModelBinder` under the alias `ModelBinder`. That keeps the supertype spelling and the file's structure as they are, and it matches what the dialog file does, instead of renaming every use. The override becomes `bind`. The loop body still calls `listener.render(model)` on each element of `listeners`. I need to check that the listener type `ObserverListBase` holds still exposes `render`. If it doesn't, that call also has to change.

A test should register two listeners, call `bind` once, and confirm that both receive the same state object.